The global session values used by the task activities have names that do not match what they hold. The numeric user id sits in a field called `sessionState`. The token sits in `userName` and the phone in `userToken`. The WeChat openid sits in `userId`. The save and restore code in each activity is therefore hard to check by eye and easy to get wrong. The fields should be named after what they hold.

Each task activity saves the session globals in `onSaveInstanceState` and reads them back in `onRestoreInstanceState`. The bundle keys describe the real meaning: "userId", "token", "phone", "wxOpenid". The `AppConstants` fields they map to carry unrelated names. `sessionState` is the int user id, written as `sessionState + ""` and parsed back with `Integer.valueOf`. The existing comments already warn that the key names do not match the fields. The code is only correct because every activity copies the same mismatched pairing. Anyone who adds a field or reorders the lines can silently swap the token and the phone.

I'd rather rename the `AppConstants` fields to match the keys than rename the keys to match the fields. The keys already say the right thing, and leaving them unchanged keeps the bundle layout the same. `AppConstants` needs the renamed declarations, with `userId` keeping the int type. Every reader and writer has to move with it, including the `taskInfo.setUserId` calls in the release activities. Other files probably use these fields too and still need a search. The `Integer.valueOf` behaviour on a null or non-numeric value stays exactly as it is. A test should run save then restore and check that each field comes back with its own value and the int user id survives the round trip.